The activities call the shared base-activity helpers in too many different ways. Click handlers come as a plain function, an infix call or an extension. Repositories are reached through several getter styles. Back handling goes by several different names. The save step runs through a helper whose name does not say what it does. This makes every screen harder to read and to change. Each activity, including the video speed screen, should use one consistent set of helpers, with no change to what the screens do.

The speed video screen wires its toolbar with the function form `onClick(view) { … }`. It reaches the repositories through `ffmpegRepository()` and `fileRepository()`, and saving goes through `runWithAudioFile(videoFile) { … }`. Other activities do the same jobs differently. The audio cutter uses an infix `onClick` and `getFFMpegRepository()`. The mixer uses `getFileRepository()` and `handleBackPress`/`onBackClicked`. The booster uses `handleBack`. No single reason explains the spread: the base API has grown several spellings for the same ideas. I am settling on one vocabulary: a `click` extension on the view, plain `ffmpegRepository`/`fileRepository` properties, `handleBackPressed`/`defaultBackPressed`, and `showInterstitialThen` for the save gate. The last name says what the wrapper probably does, showing an ad before running the block, which `runWithAudioFile` did not.

I am choosing the extension form over the function or infix forms because it reads as a normal member call. It also still returns a disposable, so `compositeDisposable.addAll(...)` keeps working unchanged. Using properties instead of getter functions fits how Kotlin callers use them anyway. The old names have to go from the base class and every activity in the same step, or the build breaks. That means checking every caller, not only the screens I touch first.

Behaviour must stay the same. On save, `videoInfo?.run` still does nothing until `getVideoInfo` succeeds. Video info is still only fetched when init reports true. In `onDestroy`, the file repository disposables are still disposed and the player is still released before `super.onDestroy()`. A test should check that back finishes the activity, that save does nothing while `videoInfo` is null, and that teardown releases the player.